In the signed-in contracts sheet, the view model never learns which contracts are actually visible in the list. Whatever depends on the visible contracts, probably per-contract data loading, cannot follow the user's scrolling. While the add form is closed, the contract numbers currently shown in the list should be passed to the view model as they change.

Today showContractsSheet builds the add form state (expanded, number, password), computes canSubmit and canAdd, gets a lazy list state from w.w_2.a, and hands it to p0.c_2.d together with LazyListContent. Nothing watches that list state, so the view model only sees the full contract set and never the rows on screen. The list state is the only place that knows the visible items, so the observation has to be driven from it inside the composable.

I'll run a coroutine launched effect via M.d_2.f, keyed on expanded.value. It constructs a small StateObserver with the view model, the expanded flag and the list state and runs it in the effect scope. Keying on expanded means the effect restarts when the form opens or closes, so the observer can stay idle while the form covers the rows. Then it resumes reporting when the form closes. I am not keying on listState because it is stable across recompositions. I'll update the doc comment to mention the observer too. A test should pin down two things. Scrolling with the form closed should report the shown contract numbers to the view model. With the form open, no reports should happen.